The consent challenge screen puts performance-interaction tracking around three UI actions: tapping Agree, handling the consented result, and showing the error dialog. These timings have little value and duplicate measurement that belongs in the models that make the network calls. Performance tracking is also moving to an optional, begin/complete style. The fragment should do plain UI work, with no change to what the user sees.

Right now ConsentChallengeFragment wraps three things in identityPerformanceInteraction blocks. The first is the call to notifyChallengePassed(AuthChallenge.CONSENT_7216_TY18) inside the consented observer. The second is viewModel.agree() in the Agree click listener. The third is showCancelableDialog, which the error observer runs when the throwable is non-null. Elsewhere, identityPerformanceInteraction becomes a nullable object with commence and complete, called from models such as UpdatePasswordChallengeModel around the real request. Interaction timing belongs at that layer, so these fragment wrappers are probably no longer correct. I am removing them and not porting them to the new API. Timing a click handler or a dialog display measures nothing useful, and the fragment has no request to pair a begin with an end.

Each wrapped body stays the same. The error observer keeps its null check, so it still opens the dialog only for a non-null throwable. Both observers keep their owners: `this` for consented, viewLifecycleOwner for error. Decline already has no wrapper. I still need to check whether other challenge fragments call this helper, and whether it can be deleted. Tests should pin down that agree still reaches the view model, that consented still notifies a pass, and that a null error shows no dialog.